In RelatedItemAdapter, the per-row field holding the like state is named `favorite`. The value it stores comes from `AppPrefs.isLiked`, and it drives the like count, so the name is misleading. The class comment also says only "items" without saying they are related items. The naming should match what the code does, with no change in behaviour. The test's local variables should read the same way.

RelatedItemAdapter keeps a boolean `favorite` and an int `likeCount`. Neither holds lasting state: onBindViewHolder overwrites both for each row. `favorite` is set from `AppPrefs.isLiked(postId, activity)`. If it is true, the parsed `keyPostLike` count goes up by one and is written to `likeText`. A missing or non-numeric count is treated as 0. Nothing about favourites is involved, so `liked` is the right name. I'll rename the field, its assignment, the `if` check and the field comment.

I'm keeping the field at class level rather than making it a local in onBindViewHolder, even though a local would be cleaner. That would be a structural change beyond a rename, and other code in the project might read these fields. That still needs a check before anyone tries it. I'll also reword the class comment to say "related items". Behaviour stays the same, including the cap of ten items and the reshuffle whenever a list is set.

In ItemDetailTest, I'll rename `small` and `smallRow` to `related` and `relatedRow` so the test matches the adapter's purpose. The existing assertion already pins the behaviour that matters: a locally liked post bound through RelatedItemAdapter shows "1" in `tvLike`. It should pass unchanged after the rename.